The run method of UserInfoUpdateRunnable is hard to read. It copies fragment and response into throwaway locals, reuses a vague boolean named flag, and hides the fact that both calls depend on whether this is the viewer's own profile. It should read plainly and behave exactly as it does now.

Today run() copies fragment into usercenterfragment and response into videolistresponse. It computes flag from response.getUserId() == fragment.loginUserId and passes it to setupTabs along with the type list. It then reassigns usercenterfragment, copies fragment.userInfo into another local, resets flag and recomputes it the same way for updateHeader. Last, it calls sendUserToFragment. The aliases add nothing, because they point to the same objects as the fields. The name flag hides what the boolean means, and the fragment's own methods are already moving to the name isOwnProfile.

I will drop the aliases, call fragment and response directly, and name the boolean isOwnProfile. I am keeping the two separate checks and the reset to false rather than reusing one value. That keeps the order of calls and reads exactly as it is now, in case setupTabs changes state. The check compares user ids with ==, so they are probably primitive ints, and that stays as it is. A test should pin down that for a matching user id, setupTabs gets true and adds no tabs, and updateHeader also gets true. For another user, both get false, tabs are added for types 2, 3 and 4, and sendUserToFragment still receives userInfo.